Setting the wallpaper from the main screen doesn't fit the rest of the app right now. Its continuation still expects the old wallpaper-target type and the old getBinding() accessor. There is also no callable object that the wallpaper callback can launch on the activity's lifecycle scope. The wallpaper flow should build and run just as the share flows do, with the same target behaviour as today.

At the moment setWallpaperContinuation takes its WallpaperTarget from app.wallpaper.WallpaperOptions and captures the screenshot through getBinding().getRoot(). MainActivity now exposes binding as a plain lateinit var, and the wallpaper target enum now lives on app.ui.dialog.WallpaperDialog. So I change the import and read this.binding directly. The Instagram and Facebook Stories continuations make the same binding change. The capture, the set and the fallback error notifier stay as they are.

The callback still needs a launchable unit that it can hand to lifecycleScope.launch. I add SetWallpaperCoroutine, a class implementing suspend (CoroutineScope) -> Unit whose invoke just delegates to setWallpaperContinuation(target). This follows the shape of AffirmationInserter and ShareImageTask, including the unused completion parameter, rather than an inline lambda. The class keeps activity and target as fields. One risk stays: the branches depend on the enum ordinal order, so I need to check that WallpaperDialog.WallpaperTarget keeps the ordering the old type had. A test should check that each target value reaches the matching wallpaper screen, and that a null screenshot or a failure still ends at wallpaperFallbackErrorNotifier.